The network setup code imports `ResponseMapper` and `AppConfig` from several different old packages, such as `mapper`, `response`, `mapping`, `result`, `settings` and `config`. They should all resolve to one canonical home for each type, so the DI and factory wiring compiles consistently and stays easy to maintain.

This file builds repositories and API clients. It imports `ResponseMapper` from `mapper` and `AppConfig` from `settings`. The other factory files import the same two types from a mix of packages: `mapper`, `response`, `mapping`, `result`, `settings`, `config`. With the types split like this, callers can end up holding different classes under the same name, and any move breaks files one at a time. The canonical locations are `app.coroutines2.ResponseMapper` and `app.settings3.AppConfig`, and every consumer should point there.

I will only swap the two import lines and leave the code that uses them alone. That only works if the classes in the new packages keep the same constructors and members the callers use, which I still need to confirm. I should not add typealiases in the old packages, because that would keep the split alive. There are more files to update than the ones I've looked at, so I'll search for any remaining old imports. A full module build is the real check. A small DI test that constructs the factory would also confirm the wiring still resolves.